When a new order is placed, the amount typed into the payment amount field is saved as the shipping charges, and the payment amount stays empty. Orders placed by an Admin also end up under the wrong owner id. Orders should record what was entered and belong to the person who placed them.

Right now, when the payment amount field is not blank, its parsed value goes to setShippingCharges. That overwrites shipping charges and never sets the payment amount. It is a plain wrong-setter mistake, so the fix is to call setPaymentAmount there. The existing behaviour stays: blank text leaves the value alone, and non-numeric text still throws NumberFormatException. For appUserId the code takes mAppUser.getUid(). The order is stored under the placer's sign-in uid, and for an Admin the app user's uid is the employer's. So the order gets filed under the wrong path segment. I'll take the uid from FirebaseAuth's current user instead. That assumes a signed-in user, which this screen probably already requires.

salesPersonName stays as mAppUser.getName(). I still need to look at how the readers of orders and their paths build appUserId, so that both sides agree. A test should pin three things. First, a typed amount lands in paymentAmount and leaves shippingCharges unchanged. Second, blank input changes neither. Third, for an Admin, appUserId equals the auth uid and not the employer's uid.